Saving a local address where the incoming address has no Google place id does not work: the matching lookup only accepts a non-null googleId. The address DAO also relies on outdated imports. Matching should tolerate a missing googleId so repeat addresses reuse their stored row instead of duplicating.

Before inserting, LocalAddressDao looks up an existing row with findMatching(jobSiteId, googleId, serialized address). If it finds one, it reuses that row's localId, and the comment says an empty incoming googleId is filled from the stored row. But findMatching declares googleId as a non-null String, so an address without a place id cannot go through that call. I'll make the parameter String?. The implementation behind that abstract method still needs a look: a plain equality against null in SQL matches nothing, so the null case may need explicit handling there. findMatching returns a non-null List, so the isNotNullOrEmpty helper from the common app package is unnecessary and the plain isNotEmpty() check is enough. StringUtils now resolves from app.text.

Callers have to move with this. The logistics model should read and clear addresses through getLocalAddressDao rather than the unread-order-message DAO. A test should cover inserting the same address twice, once with a googleId and once without, and check that the second insert keeps the first localId.